The city-taxi unicast auto-reject booking screen (version 2) still relies on the old alert, app-state, broadcast, location, dialog, analytics, map, screen, timer and motivator classes and on the old listener callbacks. Those have moved to new modules with new names, so this screen no longer fits the rest of the booking flow. Port it to the current modules and callback contract so it builds and behaves as before: same timer countdown, auto-reject on expiry, accept and pass requests, retry handling, and the same response codes absorbed or passed to the activity.

Right now this fragment implements BroadcastListener and BookingEventListener from the old packages. It registers with BroadcastManager under 80 in onCreateView and unregisters with the same 80 in onDestroyView. It drives a CountDownTimer2 that auto-rejects on expiry, and it uses AlertManager, AppStateManager, LocationHelper, Analytics, BookingMapFragment, ScreenUtils and MotivatorUtils. The sibling CityTaxiUCARBookingFragment and the other screens are moving to audio.tone.ToneManager, app.config2.DriverStateMachine, app.chat.push for broadcasts, app.callback2.ResponseListener and the rest. Once that happens this class is left pointing at types and methods that no longer exist, so it has to follow.

Most of the work is renaming imports and calls. The listener is the important part. onBroadcastEvent, onBroadcastFailure and onBroadcastWarning become onResponseSuccess, onResponseFailure and onResponseProgress, and onIntentResult becomes onReceive. The switch bodies have to stay as they are. Codes 4, 71 and 60 are swallowed. Code 61 merges history details, records the accept/pass time and now calls activity.startBookingFlow. Every other code is forwarded to the activity's method of the same new name. On failure with code 61, a failure object with no retry goes to showAcceptFailureByReason, and one with retry shows the retry dialog and resumes the timer. With no failure object, errorCode 2 goes to showCancelByReason and anything else resumes the timer. The activity hook is set through setResponseListener, the same call the other fragment uses.

I'm doing a straight port and not pulling shared logic into a base class, even though the two city-taxi fragments are close to duplicates. The other screens are being moved one for one, and a mechanical change is far easier to review against the behaviour each class has now. Registration becomes subscribe and unsubscribe, and I keep 80 on both sides so the pairing the comments insist on still holds.

A few spots are more than renames. The new DistanceCalculator.getLastOlaLocation probably returns accuracy as a float, so I cast it to double when filling acceptRequest.accuracy. activity.isPolledBooking becomes isNewBooking, and that value decides whether the timer gets the full time to live, so I need to confirm the meaning really matches. CommonUtility.handleMissingAuthKey becomes logBookingDetailNoData, and the comment changes to say the missing detail is logged and the merge continues. For getCenterOffset, DisplayUtils offers getStatusBarHeight in place of the old card-height helper, so the computed offset and the comment's card example need a second look. The motivator lines map to getPrimaryText, joinSecondaryTexts and joinTertiaryTexts, which I expect to produce the same three lines. Still to check: showError becomes showToast, stopAlert becomes removeTone, dismissDialog becomes dismissByTag, and the map's loadMap, updateMarker and updateOffset become refreshMap, updateLocation and setZoomOnPickup.

Edge cases stay where they were. onReceive replays the accept click only for request type 80, only while the fragment is added and the activity is not finishing. Timer expiry still dismisses the "BOOKING_ACCEPT_RETRY" dialog, records the time, stops the tone, and skips finishWithStatus("auto rejected") if the activity is already finishing. Although onCreateView reuses rootView, the subscribe call runs on every view creation, so the unsubscribe in onDestroyView still has to mirror it.

Tests should pin down the routing. Codes 4, 71 and 60 must not reach the activity on success or on failure. Code 61 success must call startBookingFlow, and any other code must be forwarded unchanged. On 61 failure, the retry path must resume the timer, and errorCode 2 with no failure object must go to the cancel path. Subscribe and unsubscribe must use the same 80. Timer expiry must finish with "auto rejected" only when the activity isn't finishing, and an accept with a known location must send a double accuracy.